The `TermsCallbacks` interface now names its methods `onPrivacyClick` and `onTermsClick`. `ModalAuthBottomSheet` still overrides the old `onPrivacyPolicyClick` and `onServiceTermsClick`, so it no longer compiles. It needs updating so that tapping the privacy or terms links still opens the right documents.

The anonymous `termsCallbacks` object in `ModalAuthBottomSheet` implements `TermsCallbacks`. It uses two overrides to open links through `superappLinksBridge().openUrl`. The privacy handler takes its link from `AuthLibBridge.authModel.getPrivacyPolicyLink("")`. The terms handler takes its link from `getUserAgreementLink("")`. The interface's callback names have changed, so these `override` declarations no longer match anything. Kotlin rejects them, and the object also fails to implement the new members. The fix is to rename the two overrides to `onPrivacyClick` and `onTermsClick` and keep their bodies unchanged. I must not swap them, because each name has to keep calling its own link getter.

The private `isHidden` field stays as it is. Other implementers of `TermsCallbacks` elsewhere probably need the same rename, and I'll search for both old method names. The same sweep is moving callers from `CodeState.getDefaultDelay()` to the `defaultDelay` property. I'll check for any other leftover accessor-style calls. A test should confirm that the privacy callback opens the privacy-policy URI and the terms callback opens the user-agreement URI.